The webinar chat fragment still takes its Q&A buddy lookups, its host and co-host check, its chat-setting checks and its per-receiver permission check from an older general conference helper and the meeting component's chat service. The method names there (a generic user-type match, a "GR chat" check, a "refresh by users" check) hide what is really being asked. The fragment should resolve buddies and ask these questions through the chat-focused entry points the rest of the chat code is moving to, with names that say what they decide. Receiver selection, sending and the enabled or disabled state of controls must behave as before.

The fragment asks the same few questions in many places. It looks up a ZoomQABuddy by node id in the argument-driven constructor path, in refreshCurrentItem, in the send-readiness check, in the send path and in the permission helper at the end of the file, and falls back to jid when that fails in refreshCurrentItem and the send-readiness check. Each of these calls ConfHelper2.getBuddyByNodeId, getBuddyByJid or getBuddy. The same helper also supplies matchesUserType(1, nodeId), isPrivateChatAllowed, shouldRefreshByUsers and isGRChatAvailable. The last method works out a chat permission value through getMeetingComponent().getChatService().getChatPermission.

Nothing is broken. The trouble is that buddy resolution is a chat-user concern sitting in a broad conference helper, and several names do not match how the fragment uses them. The check before the attendee-chat privilege comparison really asks whether the receiver is host or co-host. The check that disables receiverText and receiverPanel decides whether the user may switch receivers. The gate around copying joined users is a feature flag for enhanced chat. The node-id-3 send path checks whether the everyone group is reachable. I want each call site to state that intent, so the buddy lookups move to ChatUserHelper (getBuddyById, getBuddyByJid, getBuddy). The remaining questions stay on ConfHelper2 as isHostOrCoHost, isChatReceiverSwitchAllowed, isEnhancedChatEnabled and isEveryoneChatGroupAvailable. The permission lookup goes through getUniversalUi().getChatUniversalUi().checkMessageDeliveryCap.

I could also leave the old ConfHelper2 methods as thin forwarders and touch nothing here. That would keep the misleading names in the most heavily used caller and leave two ways to do the same lookup. I would rather update every call site in this file together. Whether the old methods can then be removed depends on other callers, which I still need to search for.

The control flow has to stay the same. User id 0 still adds no chat item. Node ids 0, 1 and 3 keep their special handling in refreshCurrentItem and the receiver-panel logic. A null buddy by id still falls back to the jid lookup and, if found, rebuilds currentReceiver and calls onReceiverChanged(false). A null or offline buddy still stops the private send and logs the offline state. In the permission method, the conference user from getConfInst().getUserById is still preferred. The buddy info is the fallback, and the result is still -1 when there is neither a user nor a buddy, or when confInstInfo is null. One thing I need to confirm is that checkMessageDeliveryCap takes the same arguments and returns the same value space as getChatPermission. In particular, it must accept a null user info together with buddy info, and the reverse, because callers compare the result against fixed values.

Other files have to change too. ChatUserHelper needs the three lookup methods with the old semantics. ConfHelper2 needs the renamed methods, and the chat universal UI needs checkMessageDeliveryCap. Any other fragment or adapter calling the old names has to move as well, or the build will tell me. I should also check whether the old getBuddyByNodeId treated a node id and the new "by id" lookup's key the same way, since the name now says id rather than node id.

A test should pin down observable behaviour. Given a receiver whose node id misses but whose jid matches, currentReceiver is replaced and the change is signalled without a UI refresh. With attendee privilege 3, a host or co-host receiver and switching not allowed, the receiver controls are disabled. Sending to node id 3 while the everyone group is unavailable shows the disabled panel. The permission helper returns -1 when neither user nor buddy exists, and otherwise returns the same value the old path gave for the same inputs.